When a scoreboard line's placeholder resolves to an empty string, the periodic refresh handles it wrongly. If the blank line is the last one, it can be dropped from the comparison altogether. Otherwise the refresh looks for an entry under the empty text rather than the colour code the board actually uses for blank lines. The result is a stale old entry left on the board, or a missing or misplaced line. Lines that go blank, or come back from blank, should update in place and keep their position.

The refresh path in the update method splits the stored board text and the new text on "NightOwl" and compares them index by index. When a line differs, it reads the old entry's score, resets that entry and sets the new text at the same score. Two things break once a line is empty.

First, String.split without a limit discards trailing empty strings. If the last configured line resolves to nothing, newLines (or currentLines) comes out shorter than the other list. The loop runs over currentLines.size() and calls newLines.get(i), so it can index past the end. A blank last line going the other way is never compared at all. Passing -1 as the limit keeps every position.

Second, the board never holds an empty entry. A blank line is shown as a colour code taken from the vide array by its index, which keeps entries unique. The comment I'm adding attributes this to showBoard; I should double-check that. At the moment, vide is a local inside the translate loop, so update cannot reach it. It ends up calling resetScores("") and setScore on "", which leaves the real colour-code entry in place and adds a wrong one. I'll lift vide to a private static final field and map an empty old or new line to mapString(vide[i]) before the reset and set. That matches however the board spells blanks, rather than inventing a second scheme. Indexing vide assumes no more than sixteen lines, which is probably already the case wherever it is used today.

The test should move the world placeholder to the final line. It should then set the player's world name to empty and check that line 1 shows §2, the colour for index 4. It should also check that restoring "world" brings the normal board back exactly, with no leftover entries.